When the activity runs in trial mode, the pause reporter it registers on resume is never unregistered on pause. Each resume adds another registration, which leaks and can report twice. Registration and unregistration should pair up in trial mode just as they do for retail.

In onResume, the trial branch (isTrialValid) calls refreshToggleStates() and then pauseReporter.register() when pauseReporter is not null. onPause only calls pauseReporter.unregister(this) when pauseReporter is not null and licenseState == 1. Its comment says that state comes from the retail check in onResume, and nothing in the trial branch sets it. So every trial resume registers, every pause skips the unregister, and the registrations pile up across pause/resume cycles.

I could add a separate boolean that records whether register() ran. But onPause already uses licenseState as its "we registered" gate, so the smallest consistent fix is to set licenseState = 1 in the trial branch, next to the registration. I'll also update the onPause comment to say it covers trial as well as retail. Setting the state before the null check is harmless, because onPause checks pauseReporter for null too. Whether licenseState gets reset when neither branch applies still needs a look, so that a later pause doesn't unregister something that was never registered. A test should pin down that in trial mode one resume followed by one pause gives exactly one register and one unregister, and that the retail path behaves as before.